The Realm proxy classes for the doctor report models each parse string `CH_date` values with a different `DateParser`. They import it from inconsistent packages (`util`, `dateutil`, `dateutils`) and call it by inconsistent names (`parse`, `stringToDate`, `a`). Date strings in incoming JSON should be handled the same way across all these models, by a single parser that the project reliably has available, so the proxies build and behave consistently.

Right now the BmiHistory proxy imports `util.DateParser`. It calls `DateParser.parse` for a string `CH_date` in two places: the `JSONObject` path and the `JsonReader` stream path. Sibling proxies reach for `util.DateParser`, `dateutil.DateParser` or `dateutils.DateParser` and call `parse`, `stringToDate` or an unclear method `a`. These cannot all point to the same class, so the proxies are fragile and their string-date handling may differ per model. Realm already ships `io.realm.internal.android.JsonUtils.stringToDate`, which proxies normally use for exactly this. I'll switch every proxy to it rather than pick one of the local `DateParser` variants and reconcile the others with it. I also update the comments that name the parser.

Only the string branch changes. An explicit null still sets `CH_date` to null, and a numeric value still goes through `getLong` as epoch milliseconds, where the comment notes negatives are accepted. The numeric token branch in the stream path is untouched too. The FoodTouchModel proxy's odd `i(...)` link lookup also needs to become `get(...)`. Other proxies outside these need a look as well. A test should feed a string date through both the object path and the stream path for each model and check they produce the same `Date`. It should also confirm that null and numeric inputs behave as before. I still need to check which string formats `stringToDate` accepts against what the server actually sends.